Several HotSync tests each build the user's conduit registry their own way. Each one copies lines from the shipped conduit_info, filtering on the creator-id field with a hand-written split or regex. A new CalendarSync jobs test would need the same code again. Tests should share one way to say "register these creator ids," so every test filters the registry the same way.

Today InstallerHotSyncTest splits each line of dist/usr/dt/appconfig/sdtpdasync/lib/conduit_info on "|". It keeps lines with exactly 14 fields whose fourth field is "0" or "-1". AddressSyncDirectionTest and MemoSyncDirectionTest do the same job with a regex on the fourth field plus their own creator id. They then write the result to PDASync/PalmPilot/lib/conduit_info under the home folder. The two forms differ only a little: the regex does not check the field count. The CalendarSync test would add a fourth copy.

I'm putting a static registry(home, creators...) on ChildJvm, which the tests already share. It makes the lib directory and keeps the split form with its 14-field check, since that is stricter than the regex, and matches creators against the varargs list. The Installer, Address and Memo tests then call it with their ids. Those tests still mkdirs lib themselves in places, which is harmless. What matters to pin down is that only the named creators land in the registry, and that a bare "0","-1" registry still syncs through the Installer and System conduits.